Nothing in the old-user login test checks what the "注册账号" (register account) row on the login screen does. The test should show that tapping it opens the register page and waits for a result. Then a broken register entry point gets caught alongside the login flow.

The existing test builds OldUserLoginActivity, fills in the user and password fields, and sends IME_ACTION_GO. Nothing in it touches the register row. That row probably has no id I can rely on, so I find it much the way the settings tests do: call findViewsWithText on the decor view with the visible text "注册账号", then, unlike them, perform a click on the first match itself rather than on its parent. Clicking the row is meant to start the register page for a result. So I read the started activity with shadowOf(activity).getNextStartedActivityForResult() rather than getNextStartedActivity, which would not check that a result is expected.

The assertion checks only that the "url" extra contains "/member/register". That keeps it independent of the base host and of whatever activity class hosts the web page. I put the step before the typing so it uses the freshly built activity and leaves the login assertions that follow untouched. I use fully qualified names so the file's imports stay the same. One edge case: rows.get(0) fails loudly if the text changes, and that failure is acceptable.